The promotion time row holder is out of step with the shared view and formatting helpers that the other promotion holders are moving to. It should attach the slash-price toggle callback and format promotion times the same way they do, so the row builds and displays consistently.

The holder does two things that depend on shared helpers. In the type 5 branch it shows the menu group, appends the slash-price tip, and hands a `ToggleStateCallback(listener)` to the toggle through `setCallback`. When `time > 0` it formats the time through `AppDateFormatter.shortDateFormatLazy.value.get()` inside `runCatching`, falling back to an empty string. The sibling holders such as `DiscountInputViewHolder` are moving to assigning `ToggleStateView.callback` directly, so I do the same here. For the time, I switch to `AppDateFormatter.getDateTimeFormat().get()`.

The rest stays as it is. Only type 5 gets the callback, the `runCatching`/`orEmpty()` guard still covers a null or throwing formatter, and zero or negative times still show the placeholder in the lighter color. The new formatter may render a different pattern than the short-date one, probably adding a time part, so that needs a look against the design. A test should pin down the formatted text for a positive time, an empty string when formatting fails, and that the type 5 toggle forwards state changes to the listener.